The globe renderer's public fields have misleading names. `zoom` holds the minimum cosine for the visibility footprint, `scale` is the actual zoom, and `spinCount` and `stationIndex` hold ring and station colours. Readers and tests get confused. The fields should carry names that match what they hold, and behaviour should not change.

Today GlobeRenderer exposes `zoom`, `scale`, `spinCount` and `stationIndex`. OrbitRenderer writes the cosine of the footprint angle into `zoom`, sets `zoom` to 1000 when there is no satellite, and writes marker colours into `spinCount` and `stationIndex`. OrbitViewGL then feeds `zoom` to `minCosUniform`, `scale` to `zoomUniform`, and the two ints to the ring and station colour uniforms. The uniform names already say what each value means, so I rename the fields to match them: `minCos`, `zoom`, `ringColor` and `stationColor`. The alternative, renaming the uniforms to match the fields, would spread the confusion instead of removing it.

Because `zoom` is reused with a different meaning, every old read of `zoom` has to move to `minCos`, and every read of `scale` has to move to `zoom`. Otherwise the code still compiles but binds the wrong value to the shader. The comment on the no-satellite branch should also stop calling the value a zoom. In OrbitRendererTest, the footprint assertion (about 12 degrees from the acos) has to read `minCos`. Otherwise it would silently check the zoom of 1.0 and fail.